Players and NPCs never animate unless the server sends them an explicit animation. While no animation plays, they stand frozen in their base pose. They slide from tile to tile without a walk or run cycle, and a change of facing snaps at once instead of easing round. Sounds tied to animation frames, such as a walk's footsteps, also never play.

Wanted: when no other animation plays, each mob shows the stand, walk or run animation from its render set (an NPC uses its type's own) and loops it. Mobs turn gradually the short way round, and frame sounds play as frames are reached.

Today `Mob` keeps a single animation state: `animationId`, `animationFrame` and `animationCycle`. `advanceAnimation` steps it and clears it when the sequence ends. When that id is -1, `GameClient.animation` returns null and the model is built unposed. The class already has `currentAnimation`, `rotation`, `turnSpeed` and the `orientation` controller, but nothing in the tick uses them to pick a movement animation or to turn. So a walking Guard glides, and its facing jumps. No frame ever reaches the sound queue either.

I would rather not reuse the animation fields for idle and walking. An explicit animation has to win while it runs, and when it ends the looping stance should resume where it was. So I am giving the stance its own state: `stanceAnimation`, `stanceFrame` and `stanceCycle`.
- `chooseMovement` runs after an NPC's step and uses `NpcDefinition.lastFrameMarker`. With no step (-1), it keeps the current stand animation if the render set contains it, and otherwise draws one by weight. A type-2 step runs; any other step walks. I am unclear why the set's run and walk ids live in fields named `targetIndex` and `nameId`, but that is what they hold.
- `getStance` is overridable, so `Npc` can return its type's own stance.
- `advanceStance` restarts at frame 0 whenever the stance id changes. It does nothing for -1, and it skips sequences without frames. Otherwise it steps like `advanceAnimation` and loops via `SceneryLoc.nextFrame`.

Frame sounds go through one helper that passes whether the mob is `GameClient.myPlayer`, so type-0 sounds stay local to the player. `advanceAnimation` now returns after resetting a finished animation, so the sound helper is never called with a cleared frame.

For turning, I wrap the difference between `rotation` and the current angle into -8192..8191 units of the 16384-unit circle. That makes the turn always take the short way. I then let `orientation.stepTowards` accelerate by `turnSpeed` each tick and brake onto the target, and normalize afterwards. A `turnSpeed` of 0 means the mob does not turn; the field comment should say so.

Elsewhere:
- `moveActors` needs to call `turn`, `advanceAnimation` and `advanceStance` every tick for every mob.
- `buildActorModels` must pose each model with the stance's frame and cycle when no animation plays, and `animation(mob)` must fall back to `stanceAnimation`.
- `Npc.clearEntity` has to set `renderId` from the definition, or NPCs get no render set.

Tests should check these behaviours:
- A unit test turns a mob from 16000 to 300. The steps should grow by 32 at first and never cross 8000, and the turn should settle exactly on 300.
- An end-to-end test has the Guard walk three tiles south. It should stand with sequence 1 and walk with sequence 2, and its facing should take at least three intermediate values before it rests facing south on the target tile.
- The walk's footstep should reach the mixer.